The template type controller casts the result of request.getParameter("ef_userId") to String, even though it already returns a String. The TemplateController has a similar needless cast around Arrays.asList. These casts add noise and draw IDE or compiler warnings. Behaviour should stay exactly as it is.

In both save and newType, the controller reads the user id with a cast to String on the result of request.getParameter. That method already returns String, so the cast does nothing at runtime. It only clutters the code and shows up as a redundant-cast warning. The fix is simply to drop the cast. The value still flows into Integer.parseInt in save, and probably does the same in newType, so a null or non-numeric parameter behaves exactly as before, including whatever the surrounding try block does with it.

The same cleanup applies in TemplateController.saveNewOrder, where Arrays.asList(templates) is already typed as List<Template>. There I remove the cast and keep the call. There is no new logic to test. Existing controller tests, if any, should still pass unchanged, and a compile that no longer flags these casts is the check that matters.